The paginated filter endpoints for documents, objects, rating groups, rating items, departments, stages, phases and training processes break when a filter value contains a quote or other characters with special meaning in SQL. Such values cause errors or wrong matches. Filter values should be treated purely as data, so the page contents and the total count are correct for any input. These services should also use the shared token authentication service rather than the ingestion module's own copy.

In DocumentServiceImpl, both filter methods call jdbcTemplate.query with only the SQL string from the filter DTO and a row mapper. The count call, queryForObject on filterBuilderCount, gets nothing but the SQL and Integer.class. So whatever the user typed must already be spliced into the SQL text by the DTO, and a value such as a name with an apostrophe changes the statement itself. Escaping inside each builder would be fragile and would be repeated in every DTO. I'd rather have each filter DTO emit placeholders and collect the values in matching order, exposed through getParams, and pass that array as the varargs argument to both query and queryForObject. The same applies to RatingItem, RatingGroup, Department, Phase, Object, Stage and TrainingProcess services, so I'm changing them together.

The main risk is placeholder and argument alignment. The count query reuses the same params as the page query, so its WHERE clause must contain exactly the same placeholders. If the page query puts LIMIT/OFFSET behind placeholders, this breaks, and each builder still needs checking. With no filters, getParams should return an empty array so the plain query still runs. While I'm in these imports, TokenAuthenticationService now comes from com.obsania.common.service. I still need to confirm that bean is wired into this module. Tests should filter on a value with an apostrophe and assert that the matching rows and the total count both come back correctly.